The test of a server-pushed transfer acceptance ending the call is flaky. It depends on the operator's active chat count already including the call's chat, which isn't guaranteed. The count decrement on acceptance should also not break when it runs off the main thread. The test should pass reliably.

In theTransfersAcceptancePushedByTheServerEndsTheCallHere the test pushes an "acctranschat" message right after the transfer. When AccTransChatProcessor handles that message, it decrements SalesIQCache.activeChatCount only while the count is above zero. The call start kicks off its own counts sync but does not wait for it. If that sync is answered before the call's chat exists, activeChatCount can still be zero, and the test then sees a different path than the one it means to cover. Because of this, I will have the test request the counts through getConversationsCounts on the conversations helper from the app injector. Then I will use SignedInApp.await until activeChatCount is 1 before pushing. This sets the state the way the app's sync would leave it, instead of writing the cache field directly.

Once the decrement really runs, it calls faqsLoading.setValue(true). That probably fails when the processor isn't on the main thread, so I am switching it to postValue. The test should establish a count of one before the push. It should not assert on any value it has not waited for.